The home screen offers "Suivis des alertes" as soon as any row has alerts, even when none of those alerts has a follow-up to fill in. The follow-ups screen also lists every configured alert, including ones without a follow-up. The button should appear, and sections be listed, only for alerts that actually have a follow-up, so users do not reach empty or meaningless sections.

In the home screen, the loop over rows shows the "Suivis des alertes" button when a FollowUpItem's alerts list is non-empty. But an Alert whose followUp is null has nothing to follow up, so the button can lead to a screen with nothing useful on it. In followUps, every alert in index.config.alerts gets a GroupSectionContent, and a lone "Retour" button sits at the top. I'll change the button check to require that at least one alert in the row has a non-null followUp. In followUps I'll skip alerts whose followUp is null.

The section rendering is being reworked elsewhere. Each alert's section now draws a header through ComposeContentLambda2 with alert.followUp and a done count. The "Retour" is probably handled per header, so I drop the screen-level one here. I still need to check that this header really offers a way back, or the screen loses its exit. Skipping null followUp also keeps the header from receiving a null. A test should check that the button is hidden when rows carry only alerts without a follow-up, and appears once one has a follow-up. It should also check that the follow-ups screen renders sections only for such alerts.